The spatial tree node class is hard to follow. Its methods take four bare integers called i, j, k and l, and insert uses i and j for the node's centre, so callers and readers must work out which value is which corner or axis. The child checks in collides are written as empty-statement if/else chains that read backwards. I'd like the class to read clearly: names that say what each value means, and child checks written directly. Painting, insertion and collision must behave exactly as they do now, because gameplay triggers depend on them.

Right now QuadNode.insert works out the centre of the node's box as minX + (maxX - minX) / 2 and minY + (maxY - minY) / 2, and stores the two values in locals named i and j. It then picks a child quadrant using strict greater-than tests on the object's posX and posY, so an object sitting exactly on a midline goes to the left or lower side. The child is created lazily, and its bounds come from i and j. Since i and j are also what the other methods call their parameters, a reader has to check each use to see that here they mean a midpoint and not a corner.

overlaps, paint, collides and the constructor all take (i, j, k, l). From the constructor it is clear these are minX, minY, maxX, maxY, so the box is lower-left corner then upper-right corner. overlaps tests inclusively on all four edges. The caller in GameCanvas passes playerX - RADIUS, playerY - RADIUS, playerX + RADIUS, playerY + RADIUS, which fits that order. I'll rename the parameters to x1, y1, x2, y2 everywhere and the centre locals to midX and midY. These are local names only, so no caller has to change. The fields minX, maxX and the rest, and the child names lowerLeft, upperRight and so on, are already readable and stay as they are.

collides is the one place where I change the form and not just the names. Each later child is guarded by "if (flag || child == null) ; else flag = child.collides(...)". By De Morgan that is the same as "if (!flag && child != null) flag = child.collides(...)", and I'll write it that way. The order of the checks matters because item.activate() is probably not pure: it fires whatever the trigger or overlay does. The walk stops at the first subtree that returns true, and it visits lowerRight, then lowerLeft, then upperRight, then upperLeft. I keep that order exactly. I could make collides or paint loop over an array of children, but that would mean deciding on a single order for both. paint visits lowerLeft first, which differs from collides. Forcing one order could change which trigger fires when two overlap, so I leave both methods' orders alone.

Edge cases I want to keep as they are: a leaf with an item returns activate()'s result straight away and never looks at children. A node whose box does not overlap the query returns false before anything else runs. The constructor still increments GameCanvas.nodeCount once per node. Integer division in the midpoint calculation stays the same, so every child's bounds are identical to what they are now.

Nothing outside this class has to change for these renames. GameObject and other classes are being cleaned up in the same spirit, and the goal checks in GameCanvas and the level rules test now use the names isTouched and isReached. Those are separate edits. The tree's call sites still need a quick look to confirm nothing reflects on parameter names, but that seems unlikely.

A test should pin down the behaviour that is preserved. An object exactly on the centre lines lands in lowerLeft. overlaps accepts boxes that only touch an edge. collides returns true and stops once one child returns true, so later siblings' items are not activated. Otherwise it continues through the remaining non-null children in the order lowerRight, lowerLeft, upperRight, upperLeft.